The TXT reader tests run under Robolectric's stubbed graphics, so the text measurement that drives pagination is not realistic and the page layouts they check are artificial. The paging test also only compares the first two pages of chapter one, so it never turns a page across a chapter boundary and back, which is exactly where readers see bugs. One test still looks up a DAO through the old injector. I want these tests to page with real text measurement, to check that turning pages crosses into the next chapter and back correctly, and to stop depending on the injector.

In the TXT test class, `nextAndPreviousPagesAndChapters` opens a book and takes the first page. It applies that page's position record and fetches the next one, then asserts that the joined showables of the chapter start with the two page texts back to back. After that it steps back one page, jumps to the next chapter, jumps back with `gotoPreviousChapter`, and finally asserts `isChapterLocked()`. The class runs with Robolectric's default graphics mode. Under that mode the paint measurement behind pagination is probably stubbed, so the page breaks these tests see are not the ones a device would produce. I want the class on native graphics, the same way the EPUB and online reader test classes are set up, so that line and page breaks come from real text metrics.

Once breaks are real, checking only page one against page two says little. The path that matters is the last page of chapter 0 going into the first page of chapter 1, and back again. So the test walks forward. Starting from the current page, it applies each page's position record and asks for the next page, keeping the last page seen while the chapter index is still 0. When the loop ends, the page in hand must be in chapter 1, and the current chapter's showables must start with its text. That confirms the helper moved its loaded chapter along with the page.

Going back, I apply that first chapter-1 page's record and ask for the previous page. It must be in chapter 0. I compare it to the remembered last page with `endsWith`, not equality. A page laid out backward from the chapter end may fit more text than the same stretch laid out forward, so its text only has to end with the forward page's text. Equality would make the test depend on layout details and break easily. The check that `gotoNextChapter(true)` lands on chapter 1 with matching showables stays in.

I drop the `gotoPreviousChapter`/`isChapterLocked` tail. Stepping back across the boundary by page now covers the backward move more directly. Whether the locked flag should hold after that jump is a different question that this test should not pin down alongside paging.

`savedPositionOpensTheSamePageAgain` reaches `ReadRecordDao` through `RoboGuice.getInjector(context)`. I want this class to stop depending on the injector, so that test leaves, along with the `ReadRecordDao` and `roboguice.RoboGuice` imports. Reopening from a saved record is still worth covering. I still need to check where that coverage lives now, or whether it needs a new test that does not go through RoboGuice.

There are edge cases in the loop. It assumes the book written by `writeBook` has at least two chapters. If chapter 0 were the last one, `getNextPage()` would probably return null and the loop would fail with a null pointer instead of hanging, which is acceptable for a test. `lastOfFirst` cannot be null at the `endsWith` check, because the first page is in chapter 0, as the up-front null check on `getPrevPage()` implies. The test name should say what it now checks: pages cross into the next chapter and come back.